The video widget can emit commands asking to start or stop casting, but the activity-level casting observer has nothing that accepts them. So tapping cast controls in the widget does nothing. Casting should start only when a Cast session is actually connected, and otherwise it should be noted in the logs rather than failing silently.

The activity-scoped casting class already owns the `sessionManager`, private `startCasting` and `stopCasting`, and registers itself as a lifecycle observer in `init`. Today it reacts only to Cast session and lifecycle callbacks. The video widget's `VideoWidgetViewModel.ViewCommand` (`OnCastingStart`, `OnCastingStop`) has no receiver here. I'll add a public entry point that takes that command and dispatches with an exhaustive `when`, so a new command variant will force a compile-time decision. I'm not exposing the two private methods directly, because the start path needs a guard.

For `OnCastingStart`, I read `sessionManager?.currentCastSession`. The session manager can be null and the session can be null or not connected. In any of those cases I log "No active cast session found" at debug level instead of calling `startCasting()`. `OnCastingStop` calls `stopCasting()` without a check. Whoever collects the widget's commands probably still needs to be wired to call this. Tests should cover three things: start with a connected session triggers casting, start with no session or a disconnected one only logs, and stop always stops.